When a refill in the moment detail pager brings in new matches, the first new match lands on the page where the refill page sat. The pager never changes page, so that moment is never counted as viewed and the onboarding tour is not told the page count changed. The first new match should count as viewed.

Right now a LaunchedEffect keyed on pagerState runs a snapshotFlow that reads only pagerState.currentPage. It adds detailMoments.value.getOrNull(page) to viewedMomentOids and calls OnboardingTour.pageChanged(page, size). A refill replaces the refill page with the first new match at the same index. currentPage stays the same, so the flow emits nothing. That moment stays unviewed and the tour keeps the old size. I want the flow to emit when either the page or the list size changes. So I'll snapshot the pair of currentPage and detailMoments.value.size and ignore the size in collect, because the body already reads the current list.

Keying on the list itself would also work, but it could re-emit on edits that leave the size unchanged. The size is the signal that a refill happened. Adding an oid twice is harmless, since viewedMomentOids is a set-like union. I'll update the comment to say why. The envelope test should swipe to the refill page, let the refill load, and then check that the first refilled moment is counted as viewed.